In MainActivity, the private helper that builds and loads the interstitial ad has a misspelled name, intestrialAd. It is called at launch in onCreate and from every even-position branch of the list click handler. The misspelling makes the code harder to search for and read, and it looks careless next to the correctly spelled InterstitialAd class and mInterstitialAd field. The helper should be spelled correctly everywhere it is declared and called. Ad behaviour, which story opens for each row, and the extras sent to Story must all stay exactly as they are.

Right now MainActivity has a private method, intestrialAd, and each call to it creates a new InterstitialAd, assigns it to mInterstitialAd, and sets the ad unit id from the interstitial_full_screen string resource. According to the doc comment, the ad is shown as soon as it loads. onCreate calls the method once, right after requesting the banner ad. The list click handler calls it in the branches for positions 0, 2, 4 and so on up to 28, in each case just before the Intent to Story is built and started. The odd positions take the rewarded-video path and do not call it.

There is no runtime bug here. The name is just misspelled, while the class it wraps and the field it writes are both spelled "Interstitial". Anyone searching for "interstitial" to find where interstitials are requested will miss this method. Fixing the name is the whole need.

I am renaming the method to interstitialAd and leaving its shape alone. I considered a name that says what it does, such as loadInterstitial, or folding the repeated call into the click handler so every even branch shares one call. I am choosing the plain spelling fix because it keeps the change mechanical and easy to review. Reshaping the click handler would mean touching the long if/else chain, and that chain carries fragile position-to-extra pairings. Position 10 sends "00", 12 sends "22" and 20 sends "000", and the existing comment warns that each key must stay paired with its branch. A careless restructure could break those pairings, so I am leaving the chain alone.

The method is private, so every caller is inside this class. Those are the declaration, the call in onCreate, and the fifteen calls in the even-position branches from 0 through 28. All of them have to change together, or the class will not compile. The compiler will catch any call I miss, which makes that mistake impossible to ship. I am not touching the method body, the mInterstitialAd field, showInterstitial, the rewarded-video listener methods, or any putExtra value. Because the method is private, no other file should refer to it by name, but a quick project-wide search for the old spelling is still cheap. Comments or docs may mention it too.

One edge case is that the new name, interstitialAd, differs from the field mInterstitialAd only by the prefix and the capital letter. Java keeps method and field names in separate namespaces, so the two cannot clash, and the body's assignment to mInterstitialAd still refers to the field. A local variable or parameter named interstitialAd would not clash with the method either.

Since behaviour stays the same, a test should confirm that nothing changed. A clean build proves every call site is updated. The stronger check is a click-handler test, probably Robolectric-style, that taps each position. It should assert that the started Intent targets Story with the expected "position" string extra, especially the irregular ones from 10 upward. It should also check that even positions still request an interstitial and odd positions still go through the rewarded path.